The generated protobuf builder for the list-xattr request does not compile. Its imports and type references name protobuf's nested classes (the descriptor types, the message builder base class, its builder parent and its field accessor table) with a `$` between outer and inner class, which Java source does not accept for nested types. Sibling builders in the same package have the same fault. The module, and everything that depends on these request and response types, should build again. The builder's behaviour and public surface must stay exactly as they are.

This builder extends protobuf's message builder base class and overrides the usual reflective methods: getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. It also has a package-private constructor that takes a builder parent. Every one of those signatures names a nested protobuf type, and every one is spelled with a dollar sign: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. The import block uses the same spelling.

That is the cause. A `$` is legal inside a Java identifier, so the compiler does not reject the syntax. Instead it looks for top-level classes literally named Descriptors$Descriptor and so on in com.google.protobuf. No such classes exist, so every import fails, and every signature that uses them fails too. In source code, nested types have to be reached with a dot through their enclosing class. The builder's own class names, such as MRCLOWLEVEL$ListXattrRequest$Builder and MRCLOWLEVEL$ListXattrRequestOrBuilder, are a different case. They are ordinary identifiers for classes in this package and resolve fine. I leave them alone, and the casts in the overrides keep using them.

For the fix, I replace the six broken imports with two: one for the outer Descriptors class and one for GeneratedMessageV3. Every use then becomes Descriptors.Descriptor, Descriptors.FieldDescriptor, GeneratedMessageV3.Builder and so on. The other option the code suggests is importing each nested type by its simple name, which would leave a bare Builder in the extends clause. I avoid that because a class that is itself a builder, and refers to several other builders, reads badly with an unqualified Builder. It could also clash if another Builder comes into scope. The sibling files spell everything fully qualified. This file already prefers imports, so I keep its import style and just go through the outer classes. The remaining imports, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet, are unaffected.

There are a few edge cases to check. Importing the simple names Descriptors and GeneratedMessageV3 must not collide with anything of the same name in com.peldavik.proto or its other imports. That still needs a quick look, though a collision seems unlikely. This file extends the builder base as a raw type, while the UnlinkResponse builder supplies its own type as the generic argument. I am not changing the generics here, so the raw extends stays as it is and only its spelling changes. Method bodies, the constructor call to super(parent), and the descriptor and accessor-table lookups on MRCLOWLEVEL are untouched.

The same `$` spelling appears in the AUTOMATION, MGMTAPI and other MRCLOWLEVEL builders, and probably in more files across the package. Those use fully qualified names, so for them the fix is to swap the dollar for a dot in place. I will also search the package for any other `Descriptors$` or `GeneratedMessageV3$` references, including in the message classes themselves, since one leftover keeps the module from building.

For verification, the main check is that the module compiles. Beyond that, a small test should build a ListXattrRequest through this builder and confirm that getDescriptor and getDescriptorForType return the MRCLOWLEVEL ListXattrRequest descriptor. It should also round-trip a field through setField and clearField using a FieldDescriptor taken from that descriptor. That proves the overrides still bind to the real protobuf types.